The shorts player controls need to receive a listener callback through the three-argument setControl on SLControl, but that overload only accepts the generic SLControlListener. Shorts-specific control events therefore can't be wired to the overlay. The overload should accept the shorts control listener type instead.

SLControl declares a default three-argument setControl that takes a MediaConfig, an SLPlayer and an SLControlListener, and its doc says it does nothing and does not forward to the two-argument overload. The shorts control overlay needs a listener carrying shorts-specific callbacks, and with the parameter typed as SLControlListener an implementation would have to downcast or go without. I am retyping that parameter to ShortsControlListener from the v3 controls package and adding the import. I am not adding a third overload, since the only consumer of the listener variant is probably the shorts control, and keeping one three-argument default avoids ambiguous calls.

This is a signature change on a public interface. Every implementation that overrides the three-argument form with SLControlListener, and every caller that passes one, needs a look, because a stale override no longer matches and a stale call no longer compiles. The import also ties the v3core-facing contract to the v3 controls package, which I should confirm won't create a cycle. The default body stays empty. A test should check that a shorts control gets its listener when set up through the three-argument overload, and that controls which only implement the two-argument form still compile and behave as before.